The service action tests name their fixtures with opaque numbered tokens: services like J1Svc, J2Node and J4Svc, executables like C:\j3.exe, and cluster nodes like j5a and j5b. Reading a failure message or a recorded listener line, you can't tell which action it came from without counting tests. I want the fixtures renamed after the action each test exercises (create, advanced create, delete, start, stop). Expected messages and listener lines should follow the new names. Each test must stay isolated from the others, and no behaviour should change.

Today every test in ServiceActionsTest builds its argument vector with names keyed to a number. The plain create tests use J1Svc, J1Node, C:\j1.exe and nodes j1a/j1b. The advanced create tests use J2 names, delete uses J3, start uses J4 and stop uses J5. The tests work: each group's names are distinct, so services created in one test don't collide with another's. That matters because later calls expect messages like "already exists" or "does not exist". The problem is only readability. A failing assertion that mentions J4Node or node j3a says nothing about which action was running.

The fix is a rename. The prefix becomes the action name: Create, Advanced, Delete, Start, Stop. The suffix keeps its role: Svc, Node, Plain, Retry, None, Local. Executables become C:\create.exe, C:\advanced.exe and so on. Nodes become create-a, advanced-b, stop-a. I keep the existing suffix scheme instead of inventing longer descriptive names per test. The suffixes already carry meaning, and keeping them keeps the expected strings short.

The main risk is uniqueness, since the service simulation state probably persists across tests in the same run. The old numbering made every name distinct. I need the new names distinct too. CreateSvc, CreateNode, AdvancedSvc, AdvancedPlain, AdvancedRetry, AdvancedNone, AdvancedNode, AdvancedLocal, DeleteSvc, DeleteNode, StartSvc, StartNode, StopSvc and StopNode are all different. Node names follow their group prefix, so create-a and delete-a don't clash even where the old j3a appeared in two delete tests. That reuse stays within the delete group, as before. I'll check that tests outside this section don't already use any of these names, because one clash would turn a clean "does not exist" into something else.

Every string derived from a name has to move with it. That covers the listener lines like "creating service 'CreateNode' on cluster nodes 'create-a|create-b|'", with the trailing pipe kept. It also covers the exception texts that embed the service name, the "on node create-a" cluster messages, and the advanced printed line "AdvancedSvc (executable C:\advanced.exe, display name \"Demo Report Service\", start type 2)". The defaulted display name in the AdvancedPlain case must also match the new service name, because the display name defaults to the service name. Backslashes in the Java literals stay doubled.

Some things stay as they are: the empty-name checks ("The service name  is invalid."), the retry timing assertion of at least 200 ms with waitTime 100, retryCount values, and the display name "Demo Report Service". No production code changes.

The tests should still pin down the same behaviour. Create and delete each need to report both existence directions. Cluster failures should name the first failing node, create-a or start-a. In the plain create cluster case, a second cluster install names create-b after create-b alone was pre-created. Advanced deinstall should act locally only, so AdvancedLocal remains startable on advanced-c. Running the whole class once after the rename confirms nothing was missed in a message string.